The error-union adapters for CreateElectricityMeterReadingMutation no longer line up with the current mutation model. The nested types they reference have been renamed in the model, and ErrorResponseAdapter hands TypeConditions.matches values that do not fit its inputs. It also uses TypeConditions without importing it. The adapters should build again against the current model. Each error response should still pick its branch by __typename: a serializer error fills only its own fragment, and a type that matches neither leaves both fragments null.

ErrorResponseAdapter reads __typename and fails if it is missing. It then checks two type conditions, "SerializerErrorType" and "SerializerFieldErrorsType", one after the other. On each match it rewinds the reader and fills the matching fragment through its own adapter. Today it declares those fragments as SerializerErrorType and SerializerFieldErrorsType. It passes customScalarAdapters.schema and customScalarAdapters.variables into TypeConditions.matches, and TypeConditions is never imported. The model now names these classes OnSerializerErrorType and OnSerializerFieldErrorsType. The other adapters move to the new names too: OnSerializerErrorType2, OnSerializerFieldErrorsType1, and Error, Error1 and Error2 for the inner lists. So this file has to follow or the build breaks.

In this file, the fix is to import TypeConditions from the runtime and rename the two local variable types. The argument list also needs fixing. Matching probably works like Apollo's boolean-expression evaluation, which takes the set of false variables, the typename and the deferred fragment identifiers. So I pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers, in those slots, and keep null last. I am not adding my own typename switch. The shared matcher keeps @include/@skip and @defer handling the same as in the rest of the generated code.

The ordering and rewinding behaviour stays as it is. Tests should pin down three cases. A "SerializerErrorType" payload fills only onSerializerErrorType. A typename matching neither leaves both fragments null. A missing __typename still raises "__typename was not found". One round trip through ErrorDetailAdapter should also confirm that message and code keep their positional order.